Fragments built on the shared recycler-list base keep having to cast their view binding to the base recycler layout's binding type before they can reach the refresh layout or the recycler view. Every access repeats the same unchecked cast, which is noisy and easy to get wrong. The list fragments, including the all-messages screen, should be able to use the binding's `refreshLayout` and `recyclerview` directly and have the compiler check the type. How the screens behave, including the pull-to-refresh setting, backgrounds and item decorations, must stay exactly as it is.

In `AllMsgFragment`, `onViewCreated` casts `viewDataBinding` to `FragmentBaseRecyclerViewBinding` four times. It does this to enable `refreshLayout`, to add a `TopMarginItemDecoration` of `getDp(8)`, and, in the `lastUnreadMsgId` observer, to remove the `HistoryDivider` or re-add it at the new index. `AiMsgFragment`, `HistoryMsgFragment` and `AllAtomCardListFragment` repeat the same cast. The cause is that the binding exposed by the recycler-list base is probably typed more broadly than the layout it actually inflates. Every subclass therefore has to restate something the base already knows.

I want to fix this at the source. The binding the base hands out should carry the `FragmentBaseRecyclerViewBinding` type, so each call site can drop its cast. I could instead add a typed local or a small helper in each fragment, but that only moves the same unchecked cast into more places. Typing the binding once in the base gives compile-time checking, and it would catch any subclass that tries to treat the binding as a different layout. Whether any subclass of the base actually inflates some other layout still needs a look before I tighten the type. If none does, the existing casts always succeeded, so removing them changes nothing at runtime.

This file then needs only its call sites simplified and the unused `FragmentBaseRecyclerViewBinding` import dropped. The sibling fragments need the same edit, including the one that reads the binding through `getViewDataBinding()`. A test should confirm that the refresh layout is still enabled here and that the top-margin decoration is still present. It should also confirm that the unread divider is removed when the id is null or empty and re-added at the updated position otherwise.